On the personal-information confirmation page that opens after scanning a house's code, choosing between "homeowner" and "family member or tenant" is unreliable. Each identity's selection mark should sit inside its own row. In a house that has no owner yet, tapping a row should turn that row's mark green and clear the other one. Otherwise users cannot tell or change which identity they are binding with. Confirming with the verification code must still bind the scanned house afterwards.

The scanning test in HouseBindingJobsTest passes the activity returned by `scan` straight into `confirmWithCode` for house 4002 with identity=1. Nothing checks the identity marks on that page, so a mark placed outside its row or a tap that does not move the highlight goes unnoticed. I'll keep the scanned activity in a local and check it before confirming. The layout and click handling in ConfirmPersonalInformationActivity still need a look to make the page behave this way.

I'll assert structure first. `img_homeowner_chosen` must have `constraint_homeowner` as its parent, and `img_family_or_tenant_chosen` must have `constraint_family_or_tenant`. That pins each mark to its row rather than leaving it floating elsewhere in the layout. Whether switching is allowed probably depends on the fetched house data: the rule is "a house without an owner". So I'll wait until `txt_address_content` is non-empty before clicking, rather than risk tapping before that data arrives. Then I'll click the member row and check through the Robolectric shadow's `getCreatedFromResId` that its mark is `ic_pay_chose` and the homeowner mark is `ic_pay_no_choose`. Clicking homeowner should bring `ic_pay_chose` back to that row. Comparing drawable resource ids tests what the user sees, not an internal flag. This needs an ImageView import.

Ending on homeowner matches identity=1 in the code. `confirmWithCode` should still see "翠苑一区 1幢 1单元 102", which shows that toggling does not disturb the bind. The second scan, identity=2 for house 4001, stays as it is. What happens when a house already has an owner is left untested here.